When I reopen an already bound Alipay or QR payment method, the name box shows the account and the account box shows the real name. Each field should show its own stored value, so people can check and edit their binding without confusion.

When saved data arrives, the binding screen fills mEdName from data?.account and mEdAccount from data?.reallyName. A comment defends this by saying fetchTransfer reads the two fields back in the same crossed order. That keeps a save-then-reload round trip consistent. But the user sees the wrong label on each value, and any place that reads the stored fields directly would get them swapped. The fix is to put reallyName into mEdName and account into mEdAccount, and to drop the comment that justified the swap.

The matching half is the read side. I still need to look at fetchTransfer. If it really maps the boxes crossed when saving, it has to be straightened too. Otherwise the fixed display would swap the values on every save. I'll leave the mImaUrl and qrCode handling alone. A test should bind Alipay, then open the screen again. It should assert that mEdName holds the real name ("Alice") and mEdAccount holds the account ("alice@alipay.example"). Checking both the stored data and the reload pins down the whole round trip.